When an auto-event statistics request fails, the debug log does not show what the server actually sent back, so the error text is useless for diagnosing failures. The log should include the real error body content returned by the server.

Right now, when `response.errorBody()` is non-null, the failure branch logs `JsonUtils.toJson(response.errorBody())`. That serializes the error body object itself rather than its content. It probably yields internal fields or an empty object instead of the payload the server returned, so the log line tells us nothing about why the request failed. The success branch serializes `response.body()`, which is a real model object, so that path can stay as it is.

The fix is to read the body text with `errorBody().string()` and log that. `string()` declares `IOException`, so I catch it and log `e.toString()` in its place. A read failure then still produces a useful line and never breaks the logging path. This needs the `java.io.IOException` import. Reading the stream consumes it, which is fine because nothing else in this method reads it. A test should check that a failed response with a known error body logs that exact text after the "request error" prefix.